The transfer dialog does not show the transfer form. It inflates an unrelated view from the support library, so there is nothing to pick a target account from. Its account spinner is also looked up under an id that does not belong to that form. A transfer between accounts should open the app's own transfer form with a working account picker. The adapters now live in their own package, so this class has to follow them. The comment about which category gets selected after adding one also misstates what happens.

Right now TransferDialogFragment builds its AlertDialog with a view inflated from R.layout.abc_activity_chooser_view_include, which is a support-library chooser layout, not a transfer form. It then gets spnAccount through findViewById(R.id.Account). So the "Transfer to:" dialog has no account spinner of its own. I will inflate R.layout.dialog_transfer instead and look the spinner up as R.id.spnAccount. That id probably has to exist in that layout, so I need to check the layout defines it. The txtDate, txtAmount and txtMemo lookups use R.dimen values as view ids, and every lookup goes through the activity rather than the inflated dialog view. Both still need a look, because the form may not be found that way.

CategoryAdapter and TwoLineItemAdapter have moved into com.tf.tfFinancePlus.adapter, so the imports here change to match. Every other class that imports them from the old places has to change the same way, or the build breaks.

In the new-category handler, the comment says indexOf finds the instance that was just appended. That holds only with identity equality. Category probably compares by name, so indexOf returns the first entry with that name. If an equal category is already listed, that earlier entry gets selected. I will reword the comment to say this and leave the behaviour alone. A Robolectric test should open the transfer dialog from the accounts screen and check that the account spinner is present and lists the accounts. A second test should add a category whose name already exists and check that the existing entry becomes the selection.